Fragments and adapters across the app get their drawable references from a class named `DrawableRes2`, while the other resource holders have plain names such as `LayoutIds`, `ViewIds` and `ColorResources`. The drawable holder should go under the conventional name `DrawableRes`, so that every caller uses one consistent name.

In `PrepaidServiceListFragment`, the empty-state branch builds a `GenericEmptyState` with the texts "No Prepaid Services", "found for this client" and a hint about selling prepaid services. It also passes the icon `DrawableRes2.ic_empty_services`, imported from `app.resources`. The same `DrawableRes2` import shows up in many fragments and adapters: message lists, photo views, login screens and history lists. So this is a project-wide move to `DrawableRes`, not a local fix.

The change here is only the import and the qualifier on `ic_empty_services`. The field names have to stay the same so that `ic_empty_services`, `ic_error`, `logo` and the others still resolve. I'm assuming `app.resources.DrawableRes` exists with those fields, or is renamed in the same sweep. I still need to check that it does not clash with `androidx.annotation.DrawableRes` anywhere both would be imported.

I also need to find every other `DrawableRes2` reference, because any one left over breaks the build. There is no behaviour to pin down in a test. A successful compile, with the same icon still showing in the empty state, is enough.